The animated fixture content and the match group rows each draw fixtures through their own card composable. That risks the two places drifting apart in look and behaviour. Both should render fixtures through one shared card entry point, with unchanged arguments and appearance.

Right now AnimatedVisibilityContent calls FixtureCardKt.FixtureCard. It passes the modifier, $showContent, $enter, a literal false, both content values, enterContent, exitContent and the composer. It also passes a changed-flags mask built from changed and shifted (changed >> 3), plus a trailing 0. Meanwhile MatchGroupContent calls ScoresComposablesKt.FixtureRow. I want both call sites to go through the same shared function, c7.k_2.k, though its naming is unclear. Then there is one implementation of the fixture card to maintain.

I keep every argument, and I keep the flags expression unchanged, which means the callee's parameter slots must line up with what FixtureCard expected. That needs a look, because a mismatch would quietly break recomposition skipping. The FixtureCardKt import then goes unused here and can be dropped. Other callers of the old card probably need the same switch. A test should check that enter/exit animations and content still render as before in both places.